The hint button's class is named BtNewgame, and the PlayGameScene field holding it is called newgame, even though the button starts no new game. Its class comment says it asks FindPikachu for a joinable pair to pulse. The misleading name makes the hint code hard to find and easy to misread. The button should be named for what it does, with unchanged behaviour.

The hint button class pairs a joinable pair through FindPikachu and keeps the pair's indexes in ItemScale, with IsScale as the flag that a pair is being pulsed. It is still called BtNewgame. PlayGameScene holds it in a field named newgame, creates it, loads its resources and scene, calls ScaleFindItem each update while IsScale is set, and calls DeleteScaleFindItem when a pair is eaten and when the game is reset. ItemPikachu also calls DeleteScaleFindItem after a pair is eaten. Each of these reads as if it concerned starting a new game. I want to rename the class to BtFind and the field to find, and change nothing else. The import, field type, constructor call and every static reference all have to follow.

I also need to update the tests. HintTest and the matchByHint helper in GameTest read BtNewgame.IsScale and ItemScale directly, so they need the new name. Their assertions stay as they are: the hinted pair has a matching item_id, the alpha is 0.4 while pulsing, and the score is 5 after eating. Those assertions confirm that the hint behaves the same after the rename.